The void request's reason code is modelled with names that misdescribe it. The integer constants set on a void are grouped as "entry codes", and the function that turns them into the ReasonCode element's text is named as if it produced a processing code. Anyone reading VoidTransaction, or the handler that sets a void's reason, is led to think card-entry or processing semantics are involved. The names should say plainly that these are void reason codes. What is sent to the gateway must not change.

Today VoidTransaction defaults reasonCode to EntryCodes.tenthCode. When it builds the request it wraps TransactionLookup.processingCodeOf(reasonCode) in the ReasonCode tag. processingCodeOf maps codes 1 to 10 to strings: 1, 4 and 5 give "4000"; 2 and 9 give "4002"; 3 and 6 give "4021"; 7 gives "4013"; 8 gives "4007"; 10 gives an empty string. The only callers visible here use these values as void reasons, so the "entry" and "processing" wording is just misleading. It is not a second meaning.

I am renaming rather than adding aliases or a parallel class. Keeping EntryCodes next to a new name would leave two names for the same keys, and the confusion would stay. The GatewayTypes comment says the constants must stay compile-time ints so they still work as switch case labels. A rename keeps that, while turning them into an enum would break the switch in TransactionLookup. So the nested class becomes ReasonCodes, with its protected constructor renamed too, and the lookup becomes reasonCodeOf with its parameter and comments to match. The mapping table itself stays as it is.

Everything that names the old identifiers has to change together. That means VoidTransaction's import, default and class comment, the lookup's case labels, and GatewayTransactionHandler where a void's reasonCode is set to secondCode. I still need to search the rest of the project for remaining references to EntryCodes or processingCodeOf. A test should check that every code from 1 to 10 gives the same ReasonCode text as before, including the empty string for the tenth code. It should also check that a default VoidTransaction still emits an empty ReasonCode element.